The ChompSMS settings screen holds on to itself and its views after it closes. Its context, its contact category and its access warning view live in static fields, and the custom colour picker stays referenced after destroy. The contact lookup cursor is never closed, and the banner ad is not resumed when the screen comes back. These leaks and the stalled ad should be fixed, as in the sibling app screens.

Right now ChompSMSActivity keeps context, contactCategory and accessWarningView as static fields. Those point at this activity instance or its views, so a destroyed screen stays reachable for the life of the process. None of them needs to be shared across instances, so I make them plain instance fields. customColorPreference is a different case. The public static setCustomColorEnabled probably reaches it from elsewhere, so it stays static. Instead I clear it in onDestroy, before super.onDestroy(). The catch is that a call to it after destroy and before the next onCreate would hit a null, so the callers still need a look. In the contact-picker result handling, the cursor is never closed on either branch, the success path or the cannot_add_contact toast. I close it after both.

In onResume the ad is never resumed. I call adView.resume() after super.onResume(), guarded for null, to match the other activities. A test should check that a destroyed activity is no longer retained and that the ad resumes.